The file filter in ItemFilter routes its hidden-prefix check through a separate StringChecks helper, even though it only tests whether a name starts with the owner's prefix. Make the filter use the standard string check directly so the code is easier to read and depends on fewer in-project helpers.

ItemFilter's accept method has two branches. One keeps directories and the other keeps regular files, and each rejects names that begin with the owner's adViewOrDotPrefix, cast to String. Both branches call StringChecks.startsWith(name, prefix). That helper adds nothing I can see over String.startsWith, so I'll call name.startsWith(...) and name2.startsWith(...) directly and drop the text.StringChecks import. Other files in the project are getting the same treatment, with their odd helpers replaced by standard calls. One thing I still need to confirm is that StringChecks.startsWith has no special behaviour, such as ignoring case or treating null or empty specially. If it did, the switch would change which entries get filtered.

The existing comment says the prefix must be the "." from the no-arg AdOverlayLauncher constructor, and that the cast throws ClassCastException otherwise. That behaviour is unchanged. A test should pin down that hidden directories and hidden files are excluded in their branches, that visible entries of the matching kind are accepted, and that entries of the other kind are rejected.